When an order is confirmed, the generated transaction and the cart's products are thrown away once the cart is cleared. Nothing of it is kept on the device. The confirmed order, including its line items, should be stored locally so it can be looked up or synced later.

In the confirmation flow, the code builds a random PIN that doubles as transID and a separate str_txnID. It then immediately clears Constants.listAddToCartProductInfo and listAddToCartProductModel and resets CAL_TOTAL_PRICE. After that clearing, the cart contents are gone. So any persistence has to happen right here, after transID exists and before the lists are emptied. The existing KNHDBHelper is the natural place. I'll write one order header with transID, tourPlanDetailId, AreabusinessPartnerList, BusinessPartnerId and totalAmount. Then I'll loop over listAddToCartProductModel and write one row per product, with product id, itemQty and SchemeFlag, keyed by the same transID. The insertSaveOrder and insertSaveOrderProduct methods and their tables in the helper still need a look to confirm they exist with these signatures.

I key rows by transID rather than str_txnID because transID is the identifier this flow already treats as the transaction. One edge case is an empty cart, which gives a header with no products. A test should confirm a header row plus exactly one product row per cart item, with matching quantities and scheme flags, all sharing the transID.